The fade and slide screen transitions don't share a common contract. One uses setImages/paintFrame, the other start/drawFrame, and each implements an older interface. The canvas can't hold either one and run it the same way. Both effects should plug into the canvas's transition slot and be driven identically. The fade should also take its frame timing from the app's single worker thread.

Today FadeEffect implements Transition. It receives its two images through setImages, which also resets startTime to -1, and it draws through paintFrame. Its constructor derives alphaStep from Animator.instance.getFrameInterval(). SlideTransition does the same work through start and drawFrame. The new canvas, Navigation, keeps one field of type Renderable. On the first transition paint it calls drawOverlay with a "from" image and a "to" image. It then calls render(g) on every paint until render returns true. So both effects need to implement Renderable and rename their methods to drawOverlay and render. That is better than leaving two method pairs and adding an adapter per effect in the canvas.

For FadeEffect, the method bodies stay the same; only the names and the interface change. The frame interval now comes from TaskRunner.instance, whose default frameDuration is 50, so a 1000 ms fade still steps alpha by 12. SlideTransition also switches its direction type to Alignment. Any remaining callers of the old names or of Animator probably still need a look. A test should check that drawOverlay resets the start time, so a reused fade restarts its timing. It should also check that render eventually returns true, so Navigation stops the transition and draws the final frame.